The root detector's shared status cache is not handled well under concurrent use. When several threads call getRootStatus at once, they can each build their own cache or read one that is not fully published. Separately, the child processes started to run `su` and to read the system PATH are never destroyed, so they and their handles can leak. Both should be fixed so that repeated or parallel checks stay stable.

Right now getRootStatus reads the static cachedStatus, constructs a RootStatusCache if it is null, and then reads the field again to call getStatus. The field isn't volatile. So another thread may see a stale value, and the second read can race with a write from a different thread. I'll make the field volatile and load it once into a local. That local is what gets checked, created, stored and used. I'm deliberately not adding a lock or double-checked synchronization. Two threads racing on the first call may each build a cache, which means detection can run twice, but each caller still returns a result from a fully constructed object. That's acceptable and cheaper than synchronizing every call. Whether the RootStatusCache constructor or getStatus have their own concurrency issues still needs a look.

In the `su` check and the PATH lookup, the Process objects from `process` and `process3` are used inside try blocks but never released. I'll attach a finally block to each that calls destroy(), so cleanup happens whether or not reading throws. A test should call getRootStatus repeatedly, and from several threads, and check that it returns results consistently without error.